When a command in a run cannot be started, for example because its executable does not exist, the process execution controller should end the run and report exit code -1. It should then still run the next command list normally. Otherwise a bad command leaves the user with no result and a controller that may not work again.

The test already covers Terminate and a full run after it. It has nothing for a command whose process never starts. I suspect the failure from starting the process escapes the worker, or is only logged. Then no exit reaches the listeners, so a caller polling the exits queue waits until it times out. The controller may also stay marked as running, which would make the next execute stall or be refused. I still need to check how the worker handles that failure.

I want the run to stop at the failed command and report -1 as its exit. It should not skip that command and go on, because later commands in a generated merge script depend on the earlier ones. That matches the rule elsewhere that a merge which cannot be built whole runs no part of it. Whatever state marks a run as active must be cleared on this path, just as it is on a normal finish or a Terminate.

The test should pin down two things. First, pointing setCmd at a missing file under the temp dir yields -1 within the poll timeout. Second, restoring the original cmd and executing again yields 0. That shows the controller recovers after the failure.